The clip-rect import in ClipRectWriter still calls members that the related classes have renamed or dropped: the old run-property copy helper, the shape-properties accessor and the drawing-child handler. The rect-to-shape path no longer compiles. The writer needs to follow the current API so that clipped rectangles still get their run formatting, graphic data, collected parser values and child content.

Right now the writer builds a ChartPart and copies runSource into its run properties with applyTo. It applies the frame's graphic data to getShapeProperties, reads the rect children, and then copies the FontFaceParser's values into getShapeProperties with copyTo. In writeRectRange, title and description children go through processDrawingChild. Other converters such as CaptionConverter now copy with copyAllInto and target getPropertyTable. This file was left on the old names. I'll move it to copyAllInto, getPropertyTable and processTitleOrDesc. Keeping local shims for the old names would hide the rename and let the two paths drift apart.

Order matters here, and the inline comment explains why. The graphic data is applied first, then the children are read, and only then are the parser's values copied in. Because of that, the collected values, including the setValue2(4155, 1) set up front, win over anything applyGraphicData stores. That ordering must stay. A test should import a clipped rect that has run formatting, a title or description, and a value that applyGraphicData also sets. It should check that the parser value wins and the title or description is kept. Unsupported glue points or events should still be reported.